The presenters fetch their loading-dialog text and fallback error message through raw integer resource IDs such as 2131887466 and 2131887618. Nobody reading the code can tell which strings these are. The numbers also depend on how a particular build assigns IDs, so adding, removing or reordering resources can silently point them at the wrong text. This affects AppointmentDetailPresenter and many sibling presenters. The wanted outcome is for these lookups to refer to the named string resources, so the "please wait" and "request failed" messages always resolve correctly and the code reads clearly.

Today AppointmentDetailPresenter calls ResourceUtils.getString with the literal 2131887466 when it opens the loading dialog, in both loadAppointmentDetail and the check-in request. It calls getString with 2131887618 as the fallback text when a response has a non-200 code and a null msg, in onDetailLoaded and onChecked. These literals are generated resource IDs baked in as constants. The values in R are not stable across builds, so any change to the resource set can make these calls return an unrelated string or throw a not-found error. From how they are used, the first one probably maps to a "please wait" string and the second to a "request failed" string. Before I replace anything, I still need to confirm against the current R that please_wait and request_failed exist and carry the intended text.

The fix is to reference R.string.please_wait and R.string.request_failed symbolically and add the com.syderio.teacher.R import, since this presenter package does not import it yet. I could add a helper on BasePresenter2 that wraps these two common strings. Keeping direct R references is the smaller change, matches how resources are normally used, and keeps every call site explicit. The surrounding logic stays as it is: the unsubscribe-on-dismiss listener, the null-msg fallback ordering, and the handleError paths.

The same literals appear across many presenters, including AlbumPresenter, FeedbackPresenter2, StudentTransferPresenter, StudentStatusPresenter, MyAttendancePresenter and AlbumPhotoReplacePresenter. Each needs the same substitution and import, or the fragility remains elsewhere. A project-wide search for these two numbers, and for other nine- or ten-digit getString arguments, should confirm that none are left behind. A useful test drives onDetailLoaded with a non-200 response whose msg is null and asserts that the text passed on is the request_failed string. It should also assert that the loading dialog receives the please_wait text.